The widget and support shell effects class no longer compiles, so the board module and its tests cannot build. It throws the coded AppException, which is a checked exception, from invokeSuspend without declaring it. Its call to the SystemCalls pin-widget helper has to use the helper's actual name, and its Function2 interface should be typed. The wanted outcome is that the class builds and its behaviour stays the same. The same error codes, such as SUPPORT_APP_UNAVAILABLE and SHORTCUT_UNSUPPORTED, must still reach callers as AppException, not wrapped in another type.

ShellEffects is a SuspendLambda whose invokeSuspend switches on step. It clears exported notes, opens a mailto intent for support, asks AppWidgetManager to pin the launcher widget, and requests the notification permission. Two branches throw AppException directly: the ActivityNotFoundException catch and the pre-API-26 check. AppException is checked, and invokeSuspend cannot declare it because the method it overrides declares no checked exceptions. So the compiler rejects both throws. The class also implements raw Function2, and I want that written as Function2<Object, Object, Object>. The pin call goes through SystemCalls.requestPinAppWidget. I believe the helper there is named requestPinWidget, but I still need to confirm that in SystemCalls.

I could wrap the AppException in a RuntimeException. That changes the type callers see, though, and anything matching on AppException and its code would miss it. Instead I'll add a small generic helper that rethrows any Throwable through an unchecked cast to a type parameter, so the compiler doesn't treat it as checked. Having it return RuntimeException lets each call site read as throw rethrow(...). That keeps the compiler's flow analysis happy inside the switch cases, since the case still ends in a throw. The IllegalStateException thrown when the pin request returns false is already unchecked and stays as it is.

The surrounding classes now refer to NoteExporter where they used BackupHost, so the host field type has to line up with that. A Robolectric test should build a NoteExporter around a real MainActivity and check the following:
- Step 0 returns Unit and leaves the exported_notes cache folder empty.
- Step 4 returns Unit when the shadow AppWidgetManager reports pin support.
- Step 4 throws IllegalArgumentException when the shadow reports no pin support.

The SDK-below-26 branch probably can't be reached under the default Robolectric SDK, so it goes untested here.